In the HTTP helper methods of Util, the InputStreamReader that wraps each connection's response stream is called `tmp`. The name says nothing about what the variable holds. I want both the POST-style and GET-style request methods to use a clearer name, so the response-reading code is easier to follow, with no change in behaviour.

Both request methods in Util do the same thing. They open a connection, wrap conn.getInputStream() in an InputStreamReader with "UTF-8", wrap that in a BufferedReader, and read lines into a StringBuilder until readLine returns null. The reader is named `tmp`, which suggests a throwaway value. It is actually the input side of the connection, the one the BufferedReader is built on. I'm renaming it to `in` in both places so the two methods stay identical and the name matches the usual Java idiom for an input stream.

This is a pure local rename. The charset, the reader chain and the read loop all stay as they are. I'm not refactoring the duplicated reading code into a shared helper, because that would be a larger change than this one needs. I should check that neither method already declares another variable called `in` in the same scope, since that would clash. No test is needed beyond the existing code still compiling and both methods returning the same response text as before.